The shared runnable that dispatches many unrelated follow-up actions by an integer kind is named `m_2`. The name says nothing about what it does, so call sites such as the continuous-shoot reset in SelbeNorDialog are hard to read. Give the class a descriptive name everywhere it is used.

Today the reset branch in SelbeNorDialog copies the default timer into the current model. It then hands `m_2(shootOperationExecutor, 9)` to the executor's own thread to run the follow-up save. The class lives in androidx.activity and takes a target `b` and a kind `a`. Its run method branches on `a` and casts `b` per branch, and per its doc comment every value above 28, and any negative value, reaches the HsvPickerMenu branch. Because one class serves many call sites across Kotlin and Java, a readable name helps everywhere. Splitting it into one class per kind would be a larger, riskier change, so I'm only renaming it, to MultiActionRunnable, and keeping the constructor fields `b` and `a` and all kind numbers exactly as they are.

Besides this file, every import, every fully qualified reference, the constructor parameter types in ProjectFaceDetectCallback and ColorListLoader, and the comment in DispatchRunnable2 that mentions kind 21 all have to use the new name. Any further reference I miss will stop the build, so compiling the project is the main check. Behaviour should be unchanged. A test could still confirm that kind 9 on the executor performs the same save as before.